When the releases flow finishes with cross-promotion forced on, ReleasesDialogTask builds its closing dialog through a builder type and fields whose names say nothing, assigning title, message and the cancelable flag straight into the builder's internal params. It is nearly impossible to read, hard to maintain, and out of step with the rest of the app, which is moving to the standard AppCompat AlertDialog. The task should build the same dialog with the standard builder and keep its behaviour: same title, same text, cancelable, and an OK button that opens cross-promotion.

Right now the task sleeps for 1500 ms and then reads fragment.forceCrossPromotion. If the flag is set, it builds a dialog through a builder with unclear names. It gets the context from an unclearly named method on the fragment and writes title, message and a boolean directly into a params object. The two unclear calls that follow most likely set the positive button and show the dialog. Otherwise it calls showFinishedDialog. The strings come from getMainActivity().getMessages() through optString, so a missing key only gives an empty title or message, never a crash.

I will swap this for androidx.appcompat.app.AlertDialog.Builder, which I create with fragment.getActivity(). Then I use setTitle, setMessage, setCancelable(true), setPositiveButton(R.string.ok, …) with a listener that still calls ReleasesFragment.openCrossPromotion(fragment), and finally show(). The public builder API is the better choice over keeping direct field writes into internal params, because those internal fields are not a stable contract. Other classes, such as VideoDetailFragment and the new ConsentController, already use the same AppCompat AlertDialog, so this one matches them. The delay and the late read of the flag stay as they are.

One edge case needs care. After the sleep the fragment may be detached, and then getActivity() can return null. That would throw when the builder is created. I need to check how the surrounding try block deals with that, and how the task gets onto the UI thread, before I call it done. A test should force forceCrossPromotion to true and check that the dialog shows the configured title and text, can be cancelled, and calls openCrossPromotion when OK is tapped. A second test should check that showFinishedDialog runs when the flag is false.